The menu and screen-navigation code uses names that say the opposite of what happens. The "help" state really shows the pause menu, `showLevels` resumes the game, `stopAudio` starts the music, and `showMessage` sets the soft-key labels. Reading the pause/continue flow is confusing and invites wrong fixes. I want every name to describe its actual behaviour, with nothing changing for the player: same menus, same soft keys, same music.

In this menu class, `STATE_HELP` and `showHelpItems` load `MenuLabels.pauseMenuLabels`, and the paint switch uses `pauseMenuIds` for that state. So it is the pause menu, and I rename them to `STATE_PAUSE` and `showPauseItems`. The "continue" command calls `screenManager.showLevels()`. That method actually clears the splash, calls `gameScreen.stopAudio()` (which runs `GameFlow.startGame()`), and puts the game screen back. I name it `showGame`, and `stopAudio` becomes `playMusic`. The paint call `canvas.showMessage("", null)` only sets the pause button's labels, so it becomes `setSoftKeyLabels`. I'm renaming rather than adding thin wrappers, because two names for one thing is the confusion I'm trying to remove.

Because these methods are shared, every caller changes too. That covers the `setSoftKeyLabels` calls in each screen, `resetMenu` becoming `showPauseMenu` in `GameScreen` and `hideNotify`, `hideSplash` becoming `newGame` in `ModeScreen`, and `refreshCurrent` becoming `releaseHiddenImages` in canvas paint. `GameFlow.openMainMenu` is called on the way into menus and on quit, and probably stops music; renaming it to `stopMusic` means changing `GameFlow` itself. Behaviour must stay identical. A test should confirm that pressing the soft key in game opens the pause labels, that "continue" returns to the game with music playing, and that soft-key labels on each screen are unchanged.